Widgets across the UI hard-code ARGB literals for their colours, such as the scroll view's default fade colour and its scrollbar thumb. The same palette values are copied from widget to widget. Every widget should draw from the shared theme palette, so the look stays consistent and can be adjusted in one place.

Right now ScrollView's default fadeColour is the literal 0xEE1D1611, and pinBackground recomputes an opaque copy of that same literal through Theme.withAlpha. The scrollbar thumb blends from 0x80E99A1E to 0xFFE99A1E as barHover rises. Those values duplicate the panel surface and the amber accent. SliderControl, NavBar, NumberField and Embers repeat the same kind of literals for amber, surfaces and text. If any of these copies drifts, a widget's fade edge or accent stops matching its parent panel.

I'll replace the literals with named Theme constants: PANEL for the fade colour and the pin base, and SCROLLBAR and AMBER for the thumb ends. I'm keeping the derivation of pinBackground via withAlpha, so it stays tied to the fade colour rather than becoming a separate constant. setFadeColour and setPinBackground still let callers override the defaults. The Theme constants need to hold exactly the old ARGB values, alpha included, for rendering to stay the same. A test should assert that Theme.PANEL, Theme.SCROLLBAR and Theme.AMBER equal those values.